When the screen is opened with a track to auto-play, turning the device before the playlist or service is ready loses that request, so the requested track never plays. The pending launch track should survive recreation and still play once, without rotation replaying it afterward.

Right now onCreate reads the AutoPlayTrack extra from the launch intent only when savedInstanceState is null, so a recreated screen deliberately ignores the intent. That guard keeps a rotation from restarting playback. But onSaveInstanceState stores the refresh flags, playlistExpandable and StatusText, and not autoPlayIndex. If the screen is recreated while the track is still waiting for the service to bind or the list to arrive, the index is gone and nothing plays.

I keep the intent guard and carry the pending index through the bundle instead. onSaveInstanceState puts autoPlayIndex under "AutoPlayTrack", and the restore branch reads it back with a default of -1. Once the track has played, the index is probably reset to -1 somewhere, so a later rotation saves -1 and nothing replays; I still need to check where that reset happens. The comment above the intent check needs rewording to match. The sibling Audio screens get the same treatment. The test should cover a rotation during the wait (the track still plays once) and a rotation after playback (nothing restarts).